Dates annotated for JSON conversion sometimes come out wrong or fail to parse when many requests serialize and deserialize at the same time. The date processor is shared across threads. Conversion needs to stay correct under concurrent use so that round-tripped dates keep their original values.

JsonDateProcessor keeps one SimpleDateFormat in an instance field. Both serialize and deserialize create it lazily on first use from the annotation's pattern, falling back to "yyyy-MM-dd", and then reuse it. SimpleDateFormat is not thread-safe. The processor is probably shared by the mapper, so parallel calls can interleave inside the formatter and produce garbled strings or wrong Dates. The lazy null check is also racy. The simplest fix that keeps the cached-formatter design is to make both serialize and deserialize synchronized on the processor. That covers initialization and use of the field under one lock. Another option is a ThreadLocal or a new formatter per call, but that would change more code. Locking costs some throughput, which seems acceptable for date fields.

A test should run many round trips in parallel, for example through SpringMvcJsonUtils toJson/toObject with varied Date values, and assert that each time equals its original. The sample dates need to survive the configured pattern.